The school list adapter no longer compiles against the shared utilities and expandable-adapter base it relies on. It still insists on mutable lists for its groups and children, so callers holding read-only lists have to copy them first. It also passes the dp-to-pixel result straight into the corner-radius setters, which take floats. Its child-binding override also assumes a child item is always present. I want the adapter to take plain read-only lists, build cleanly, keep the same rounded-corner look for expanded and collapsed groups, and not fail when a child row has no item.

Right now ZykSchoolAdapter takes groupList as MutableList<SchoolItem> and childList as MutableList<MutableList<SchoolItem>> and forwards both to XBaseExpandableAdapter. In the group binding, an expanded group rounds only its top-left and top-right corners by CommonUtil.dp2px(context, 10f) and zeroes the bottom ones; a collapsed group rounds all four. In convertChild the last child rounds its bottom corners the same way, and the click listeners on clItem and tvContrast call mItemListener and mAddListener with the non-null `any`.

The cause is a shift in the surrounding APIs this class leans on. The base adapter now probably declares read-only List parameters and a nullable child item in convertChild, so my override with a non-null SchoolItem no longer matches. The helper's corner-radius setters want a Float, and dp2px apparently no longer yields one, so every radius call needs an explicit toFloat(). DegreeAdapter and DepartmentsAdapter are being adjusted in the same way, and the repository functions are moving from MutableList to List too, so I keep this adapter consistent with them rather than wrapping inputs in toMutableList() at each call site.

For the nullable child I could force-unwrap with !! to keep the listener types unchanged, but that just moves a crash into the click handler. Instead I wrap each invocation in any?.let, so a tap on a row without an item does nothing rather than passing null to listeners typed for SchoolItem. The corner logic stays exactly as it is: the same 10f dp value, the same corners zeroed, only the numeric type changes. isPk keeps its default of true. I should still check the remainder of convertChild, where any is probably read for text fields, since those uses now need safe calls as well.

Callers that construct this adapter with mutable lists keep working, since a MutableList is a List. What I would want a test to pin down is that an expanded group has rounded top corners and square bottom corners, a collapsed group is rounded all round, the last child is rounded at the bottom, and clicking a child with a null item calls neither listener while a real item reaches both listeners unchanged.